The ad overlay's play/pause button is set up with three long inline lambdas that each branch on the same "should display pause" flag. One picks the image, one the accessibility label, one the accessibility hint. The "Learn more" button's hidden rule is also an inline lambda. The file mixes setter-style calls such as setAccessibilityHint and setSelected with property assignment, and has stray trailing commas. I want these mappings named and reusable so other ad-overlay variants can share them and they can be tested alone. Visible behaviour and accessibility output must not change.

Today the play/pause button in PlayerAdOverlayViewModelImpl maps shouldDisplayPause three separate times, each inline. For the image, true gives a StateSelector of PAUSE_BUTTON and PAUSE_BUTTON_HIGHLIGHTED, and false gives PLAY_BUTTON and PLAY_BUTTON_HIGHLIGHTED. For the label, true gives i18N.get(ACCESSIBILITY_PAUSE_BUTTON) and false gives the PLAY key. For the hint, true gives a ViewModelAccessibilityHint built from the pause hint and its announcement text, and false gives the play pair. Each of these is a closure that exists only inside this builder. That makes the button hard to reuse from the overlay classes that extend this one, and hard to test without building the whole view model.

I plan to turn each of the three into a named mapping that I pass to shouldDisplayPause.map. The image mapping needs no dependencies. The label and hint mappings need i18N, so they take it when constructed. This is better than pulling the lambdas into private methods of this class. A standalone mapping can be shared with the open subclasses and with the TV overlay, which is already moving toward named filters and mappers in its companion. It can also be exercised in a unit test with a fake I18N. The one thing I must keep exact is the pairing inside the hint. The pause hint goes with the pause announcement and the play hint with the play announcement. Swapping any key would silently change what screen readers say.

The "Learn more" button is the same kind of problem. Its hidden value combines isCasting with player.adBreakClickThroughUrl and hides the button when casting or when the URL equals the empty string. I'll move that into a named mapping over the combined pair. The condition stays exactly isCasting || url == "". A URL that merely looks blank, or any other value, must still leave the button visible when not casting. I won't widen the check as part of a refactor.

While I'm here, I'll switch setAccessibilityHint(...) on both buttons to accessibilityHint = ... and setSelected(isCasting) on the cast button to selected = isCasting. The builder probably offers these properties, and every other field in this file is already set by assignment. I'll also drop the trailing commas after the time-label, ad-counter and remaining-time map lambdas. These edits don't change what gets emitted.

Other pieces need attention too. Once the label mapping lives outside the builder, this file no longer references ACCESSIBILITY_PAUSE_BUTTON or ACCESSIBILITY_PLAY_BUTTON, so those imports go. I still need to check whether the hint and announcement keys are referenced wherever the hint mapping ends up, and keep or move those imports to match. The base overlay class is changing its constructor at the same time: parameters become i18n, props, controlsShouldBeAccessible and controlOverlayActionDelegate, and the class becomes open. The TV subclass and any other callers have to follow that, and I'll need to confirm they compile against the renamed arguments.

Tests should fix each mapping for both inputs. True must give the pause image pair, pause label and pause hint with its announcement. False must give the play equivalents. For the learn-more hidden mapping, the test should cover all four combinations of casting and URL: casting with a real URL hides, casting with an empty URL hides, not casting with an empty URL hides, and not casting with a non-empty URL shows. A quick check that the cast button's selected state still follows isCasting would catch a wrong property binding.